The third-party sign-in mutation class is written against types and overrides with unclear short names (P_2, W_2, a_2, b_2, q_2, z_2, g_2, and methods a through f). It is hard to tell which override is the operation id, the document, the response adapter or the variable writer, and it does not read like the standard Apollo Kotlin operation interface the rest of the GraphQL layer is moving to. The class should be expressed in the standard Apollo API, with the same operation id, name, document, variables and response parsing as today, so it is readable and consistent with the sibling mutations.

Today ThirdPartyAuthenticationMutation implements P_2<Data>. Its optional inputs, campaignCode and referralCode, are W_2<String?>, and its overrides are single letters. Only the preceding comments say what each one does: b returns the operation id hash, c returns getDocument(), f returns "ThirdPartyAuthentication", a builds the response adapter through b_2.d(ThirdPartyAuthAdapter, false), d hands variable writing to LoginInputAdapter, and e builds the root "data" field through q_2.a_2(...).d(selections).b(). Data implements P_2.a_2. Behaviour is fine. The trouble is that nobody can read it without those comments, and the sibling mutations in app.graphql3 (KrakenOAuthCallback, AddUserVehicle, SendMagicLink, SignUp) are being moved to the same standard shape.

I'll map each piece onto the Apollo API. P_2 becomes Mutation, W_2 becomes Optional, and Data becomes Mutation.Data. The overrides become id, document, name, adapter, serializeVariables (taking JsonWriter and CustomScalarAdapters) and rootField, which returns CompiledField.Builder("data", CommonFields.mutationType).selections(...).build(). The adapter becomes ThirdPartyAuthAdapter.obj(). I'm reading the false passed to b_2.d as the buffered flag, and obj() is probably unbuffered by default, so parsing should not change. That is worth confirming. I could keep the old names and add typealiases, but that leaves two vocabularies in place and doesn't match the siblings, so I'm converting fully and dropping the i6 and m6 imports.

The id hash, the operation name and the getDocument() call stay exactly as they are, so persisted queries and the server contract are unaffected. CommonFields is now read as the mutationType property instead of getMutationType(). That only holds if CommonFields exposes such a getter, which still needs a look. LoginInputAdapter.write and ThirdPartyAuthAdapter must accept JsonWriter, CustomScalarAdapters and Adapter-compatible types. Those files, and any callers that build the mutation with W_2 values, probably have to change alongside this one.

A test should pin down that id() and name() still return the same strings. It should check that serializeVariables writes idToken and providerName, and that it omits campaignCode and referralCode when they are Optional.Absent. It should also check that rootField is named "data" and carries ThirdPartyAuthenticationSelection's selections, and that the adapter parses a sample response, including the documented case where signup or login comes back null.